The view binding classes for the photo picker screens (main picker, puzzle selector, preview, text sticker fragment and others) do not resolve their child view ids correctly. Each lookup reads its id from `R.ViewIds`, which does not line up with where the project's view ids actually live, so the bindings cannot be used to wire up these screens. The wanted outcome: every binding finds its child views by the ids the layouts declare, binds them exactly as before, and still reports the first missing view by its id.

Each binding's static `bind` method walks a labelled `missingId` block. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `FloatingActionButton fabCamera` or `PressedTextView tvDone`. A null result breaks out of the block, leaving `id` holding the first view that could not be found, so the failure path can name it. In this class the coordinator field is not looked up at all; it is a direct cast of `rootView` to `CoordinatorLayout`, as the comment says.

The problem is where the ids come from. Every lookup reads `R.ViewIds.<name>`: `fab_camera`, `iv_album_items`, `iv_back`, `m_tool_bar`, `rv_photos`, `tv_title` and the rest. In an Android project, view ids declared with `android:id` in layouts live in the nested `R.id` class. `R.ViewIds` is probably not a class the project defines, so these lines either fail to compile or point at something other than the layout ids. The lookups therefore cannot be trusted to find the views the layouts declare.

The fix is to read every id from `R.id` under the same name. The names already match the layout ids, so only the qualifier changes. I considered adding a `ViewIds` holder that forwards to `R.id`, but that adds a second source of truth that has to track every layout and hides the normal convention from anyone reading the code. A static import would shorten the lines but still depend on the wrong class. Using `R.id` directly is the conventional approach and leaves nothing extra to maintain.

The same pattern repeats in the other binding classes: `ActivityPuzzleSelectorEasyPhotosBinding` (including `m_selector_root`, `rv_preview_selected_photos` and `tv_message`), `ActivityPreviewEasyPhotosBinding` (including `fl_fragment`, `m_bar_root_view`, `m_top_bar_layout`), and `FragmentTextStickerEasyPhotosBinding` (including `et`, the `guideline2`/`guideline3` guidelines and the colour `iv_*` views). All of them need the same correction. I will also grep the rest of the module for any remaining `R.ViewIds` references in other bindings, activities or adapters. Anything outside these files that uses that name still needs a look.

Edge cases. The order of lookups, the variable types and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. The root casts, `CoordinatorLayout` here and `FrameLayout rootView0` in the preview binding, do not use an id and are unaffected. A cast on a mismatched root still throws, as before. Some names such as `iv_back`, `m_back_line`, `rv_photos` and `tv_done` appear in several layouts. Because `findChildViewById` searches only under the given root, sharing a name across layouts is fine as long as `R.id` has one entry per name. I should check that every referenced name is actually declared in some layout, or the build will flag it.

For testing, the build compiling cleanly with no `ViewIds` references left is the first gate. Beyond that, inflating each layout and calling its binding's `bind` should return a binding whose fields are all non-null and are the views carrying the matching `R.id` values, for example `fabCamera.getId() == R.id.fab_camera`. A negative test should bind against a root missing one required child and check that the error names that child's id, not some earlier or later one.